Several screens look up their views with id constants from a separate holder, ViewIds, instead of the resource ids that the build generates for the layouts. These include the image preview list, the feedback screen, and the theme and module detail screens. When such a constant does not match the id in the inflated layout, the lookup finds nothing. The screen then fails with "Missing required view with ID" or an uninitialized-property error. Every lookup should resolve against the ids the layouts actually declare, so these screens open and bind reliably.

In ImagePreviewAdapter's view-holder creation, the adapter inflates layout_image_preview or layout_add_image. It then calls ViewBindings.a with ViewIds.iv_close_preview, ViewIds.iv_image, ViewIds.ic_add and ViewIds.tv_tips. A null result leads to a NullPointerException whose message uses getResourceName(missingId). These ids come from ViewIds and not from the layout resources. If a ViewIds value is probably not the id compiled into the layout, two things can go wrong. A view that is present is reported missing. Resolving the name for the message may also fail on its own. The activities have the same pattern. FeedbackActivity, ThemeDetailActivity and ModuleDetailActivity call findViewById with ViewIds constants, and several of them throw at once on a null result.

I will switch every lookup to the R.id value of the same name. That ties each lookup to the ids the layouts declare. The other option is to correct the numbers inside ViewIds. That would keep a second copy of generated values that can drift again whenever resources change, so I prefer going to the source.

In the adapter, missingId and the id passed to ViewBindings.a have to stay the same value at every step. Otherwise the error would name the wrong view. The ic_add and tv_tips lookups in the add-image layout only check that the views exist, and that stays true. Once every caller has moved, I still need to check whether ViewIds has any users left.

A test should do three things. First, it should create holders of both view types and confirm that no exception is thrown. Second, it should open each affected activity and check that onCreate finishes with its required views found. Third, it should confirm that when a required view really is missing, the message names the right resource.